The dashboard activity module, like several other classes, refers to the RxLifecycle activity base class and lifecycle event type by unclear short names such as a_2. These names are hard to read and easy to confuse with each other. It should refer to the library's real public types so the code is understandable and builds against the published API.

DashboardActivityModule takes its activity as a type named a_2, imported from com.trello.rxlifecycle2.b.a, and passes it to AdsController. The same short name a_2 also appears under other packages for different types. That is what makes the code hard to follow. What this module needs is the support-library RxLifecycle activity, RxAppCompatActivity. BaseActivity extends that same class, so the constructor parameter type should match. I am changing only the import and the constructor type. The activity still reaches AdsController, and the permission requester is still built on it.

The rename has to be consistent across the codebase or nothing compiles. WebActivityModule and PermissionRequester also need RxAppCompatActivity. The playback controllers, the switch map, and the rate-us interceptor move to ActivityEvent, RxActivity and bindUntilEvent. AdsController's own constructor type probably needs a look too. No behaviour should change, so the check is a clean build and the existing lifecycle-driven playback and permission flows working as before.